The shared daily-nutrition card's gradient background call does not reliably refer to the Compose foundation background helper. The bare BackgroundKt name can resolve to the wrong class or clash with another one. The call should unambiguously target the foundation helper, so the file builds and the rounded gradient card still renders as intended.

In ShareDailyNutritionKt, backgroundModifier is built by clipping the incoming modifier to an 8dp rounded shape. It then calls BackgroundKt.background$default with a horizontal Brush made from gradientStartColor and gradientEndColor. Nearby code already reaches Brush through a package-qualified graphics.Brush, so this file seems to disambiguate same-named classes by prefix. BackgroundKt is left bare. It probably either collides with another BackgroundKt in scope or resolves to one whose background$default signature differs, which breaks compilation or binds to the wrong overload.

I'll qualify it as foundation.BackgroundKt, matching the graphics.Brush style, rather than reshuffling imports. Reworking imports could disturb the other bare references in the file, and the prefix keeps the fix to one spot. The arguments, the clip-before-background order and the padding after stay exactly as they are, so the gradient still fills the padded margin inside the rounded shape. I still need to check that a `foundation` package prefix resolves from this file the way `graphics` does. I also need to check whether other call sites of the bare BackgroundKt in this file or related files need the same treatment. A build plus a render check of the card's rounded gradient would confirm the fix.